The navigation orchestrator controller no longer builds against the code it depends on. `ClearcutController` and `PendingClearcutEvent` now live in the `clearcut` package rather than `metricscontrol`. The feature-availability pair exposes its two values as properties rather than getters. The native handle on the JNI bridge no longer offers `isCleanedUp`. The controller should compile and behave as before, so that orchestrator sessions, and the new session test that exercises them, work again.

Today the controller imports `ClearcutController` and `PendingClearcutEvent` from `metricscontrol`. When it builds `NavigationParams` it calls `featureAvailability.getFirstValue()` and `getSecondValue()`. Inside the synchronized block on `jniBridgeImpl` it asserts through `ap.k` on `nativeHandle.isCleanedUp` before calling `handleNativeResponse`. All three references point at shapes that have moved. The clearcut types sit under `com.google.android.libraries.navigation.internal.clearcut`, which is also where the new session test takes `ClearcutController` from. The controller has to use that same class, or the test's instance will not type-check when it is passed to the constructor. Adding a shim under the old package would only keep two names for one thing, so I repoint the imports. For the values I read `firstValue` and `secondValue` as properties. These are the same ints that end up in the `NavigationParams` fields of those names, and the builder and bit-field logic around them stays as it is.

The cleanup guard needs the most care. The handle now exposes `enabled`, and I switch the assertion to `!jniBridgeImpl.nativeHandle.enabled` while keeping the same message about `onEvent()` being called after `cleanup()`. I still need to check that `enabled` carries the same meaning the old `isCleanedUp` did. If its meaning is the reverse, the guard would fire on every event. The session test should pin down two things. A guided session must actually build the native bridge and reach native code without tripping this assertion. A `FREE_NAV` session started by the user must leave guidance updates unhandled.